Tapping the background colour option on the seller profile edit screen crashes the app when the profile's stored background colour is not a string that Color.parseColor accepts, such as an empty or malformed value. The tap should instead open the colour picker starting from white, the same as when no colour is set.

In the click handler, when imageManager and profileData are both present, I take profileData.getBackgroundColor(). A null value becomes "#FFFFFF", and anything else goes straight into Color.parseColor. The comment even says that a bad value throws IllegalArgumentException out of this click. That is the crash: a malformed colour string coming from the profile data takes down the activity. An empty string is probably worse, because parseColor checks the first character and can throw StringIndexOutOfBoundsException rather than IllegalArgumentException, so I catch both.

I could check the format up front, but the exact rules parseColor accepts (hex lengths, named colours) are its own. Wrapping the call and falling back to Color.WHITE follows those rules without copying them. White also matches the existing null fallback. The null handling stays as it is, and I update the comment to describe both fallbacks. A test should pass null, "", "garbage" and a valid hex such as "#FF0000". It should check that the dialog opens with white for the first three and the parsed colour for the last.